In AlarmReceiver, the PendingIntent that opens the redirect URL when the notification is tapped sits in a local variable named intent2. The name says nothing about what it holds and is easy to confuse with the plain Intent. Give it a clear name so the notification code reads easily, with no change in behaviour.

The receiver builds redirectIntent with FLAG_ACTIVITY_NEW_TASK and the redirect URL as its data. It wraps that in PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, then passes the wrapper to setContentIntent on the NotificationCompat.Builder. The wrapper is currently called intent2. That number suffix suggests a second Intent, when the object is really a PendingIntent. With redirectIntent right next to it, a reader can mix up the two.

I'm renaming it to pendingIntent, which matches its type and the role it plays in the builder call. The other option would be something like redirectPendingIntent. But this method has only one pending intent, so the shorter name is clear enough. The variable is local and used in just two places, its declaration and setContentIntent, so nothing outside the method needs to change. Behaviour stays exactly the same, which means no new test is needed.